Choosing Tenpay (pay type 9) on the payment screen currently runs through the card payment handler, which is wrong for this method. Tenpay should get its own path. Since no Tenpay client ships with the SDK, the user should be told it is unavailable and the order should stay unpaid.

PaymentTask currently extends the card plugin's PaymentHandler, so the Tenpay action probably inherits card-payment behaviour that has nothing to do with Tenpay. I am giving Tenpay a dedicated abstract base, TenpayPayHandler. It takes the PayController and the CardRequest. Its final startPay logs the entry, shows a toast saying the Tenpay client is unavailable and asks the user to pick another method, then calls onPayResult("9", "tenpay client unavailable"). Rebasing PaymentTask onto it is less risky than adding Tenpay branches inside the shared card handler, because other payment types may rely on that handler.

The PaymentTask constructor already receives a PayController and a CardRequest, which fits the new base, but I still need to check its super call. PaymentTask must implement onPayResult(String, String). Its existing override, which probably uses TextUtils and PayResultQuery, still needs a look to confirm it reads two non-empty strings as "not paid". A test should confirm that startPay delivers both non-empty values and that the order is not reported as paid.